The target-op handlers in CameraShakeController still read the old script-state fields: useSecondary, secondaryTarget and primaryTarget, plus EventTarget's component and parent. ScriptState now exposes paused, altCursor and cursor of type FrameCursor. These handlers need to follow that so the client compiles and dispatches consistently.

Right now targetOp and itemTargetOp choose between state.secondaryTarget and state.primaryTarget based on state.useSecondary. They pass the chosen EventTarget's component and parent to TargetHandlers.handle or ItemTable.handleTarget. Elsewhere the script state now has one shape: a paused flag choosing altCursor over cursor, both FrameCursor, carrying currentObject and frameSet. Other handlers such as CacheKey.invokeTransfer, Mover and TickRunnable already read it that way. So these two calls no longer line up, and I'll rewrite them to the same pattern: paused picks altCursor, otherwise cursor, then currentObject and frameSet go through.

The mapping matters. The secondary/alternate target corresponds to altCursor when the flag is set, and the other branches are reworked the same way. The guard arguments, the try/catch and the wrap messages stay as they are. I still need to confirm the handler signatures accept ObjectDef plus the frameSet type. A test should check that with paused true the handlers get altCursor's object and frameSet, and with it false they get cursor's.